BeautiRenderer still calls removeRequest and addRequest on the Hyprface face detector, but the detector now registers callers through listener-named methods. The renderer should go on registering and unregistering its face detection with the detector so that beautification keeps tracking faces.

Right now BeautiRenderer talks to mHyprfaceDetector in two places. On release it calls removeRequest with mFaceDetectorRequest and then drops the detector reference. On the path that enables mode 2 it re-registers by removing and then adding the same request. The detector's registration methods are probably being renamed to removeListener and addListener in other files, so these call sites must follow or the class will not compile. I am keeping the behaviour the same and only renaming the calls. The remove-then-add pair stays as it is, so re-entering mode 2 does not register the object twice, and on release the removal still happens before the reference is nulled.

I still need to look at whether mFaceDetectorRequest's type now has to implement a listener interface, and whether any other callers of the old names remain. A test should check that releasing the renderer unregisters it from the detector and that entering mode 2 leaves exactly one registration.